The scratch view reports the wrong reveal percentage. The calculation counts every zero byte, so opaque black or dark colored areas look "scratched", and partially zero color bytes skew the result. The percentage should reflect only pixels that are actually transparent, so reveal thresholds trigger at the right moment. Taking the snapshot of the scratch bitmap also needs to be reliable while the user is still scratching.

Right now getTransparentPixelPercent copies the bitmap into a ByteBuffer and divides the number of zero bytes by the total byte count. With ARGB_8888 each pixel is four bytes, so an opaque black pixel contributes three zero color bytes. A pixel's color channels can be zero while its alpha is not. The result is a byte ratio, not a pixel ratio. In the buffer copy the alpha byte comes last in each group of four, so I will step through indices 3, 7, 11 and so on, count only zero alpha bytes, and divide by the byte count over four. This assumes ARGB_8888 and that rowBytes has no padding beyond width times four. That holds for the crops we create, but it probably deserves a note. The 2x2 example in the comment still works out to 0.75, now as three clear pixels out of four.

I will also move the Bitmap.createBitmap crop out of the Dispatchers.Default block. mScratchBitmap is probably being drawn into on the main thread, so cropping on a background thread could read it mid-stroke. Only the counting needs to run off the main thread.

Tests should check that a fully opaque black bitmap reports 0, and that a pixel with zero alpha but nonzero RGB counts as clear.